The escape, capture and region analyses compare lattice values as raw string literals, and several of those literals, such as the Def and Escape labels, must carry exact trailing-space padding to eight characters. One mistyped space makes a comparison quietly false, so a local's Side, Def or Escape value can go down the wrong branch with no error. I want every place that sets or tests these property values, and the shared unknown-field key, to refer to one named definition per value. The analysis results must stay exactly as they are today.

Today the analysis pass writes property values as bare literals. Def.put receives "NEW     ", "PHIEXPR ", "CONSTANT", "COPY    ", "FIELD   ", "PARAM   ", "STATIC  " or "RETVAL  ". Escape.update and MFresh.update receive "FIELD   ", "STATIC  ", "RETURNED" or "TOP     ". IsDereferenced and UsedAsParameter are updated with "T". The pseudo field under which stores through unknown sites are recorded is the literal "<unknownField>". Readers do the same in reverse. The call-site code tests MFresh.get(callee) and Escape.get(paramLocal) against "RETURNED" and "BOTTOM  ", tests IsDereferenced.get(paramLocal) against "T", and the capture and region passes compare Def and Side against their own copies of these strings. A comment in the call-result branch even warns that the trailing spaces must be exact, which shows how fragile this is.

The cause is simple. Each value is spelled out independently at every use, so nothing ties a writer to its readers. "FIELD   " is used both as a Def label and as an Escape value. "T" and "TOP     " both mean top, but in different lattices. The compiler cannot catch a dropped space or a swap between them. A mismatch turns a .equals test false and sends a local to the wrong Side.

I will give each property a public constant for each of its values: Def.NEW, Def.RETVAL and the rest, Escape.TOP, BOTTOM, RETURNED, FIELD and STATIC, IsDereferenced.TOP, UsedAsParameter.TOP, Side.INSIDE and OUTSIDE, and SiteRef.unknownField for the pseudo field. Every call site will then go through those constants. I am keeping them as Strings, not turning the properties into enums. The property maps, their update methods and anything that prints them probably work on strings, and an enum would ripple through all of that and through every .equals. Named constants give a single spelling now and leave room for a type change later. I also considered trimming values before comparing, but that only hides the padding and still leaves duplicated literals.

The main edge case is that the constants must hold exactly the current text, padding included. The update methods probably order values in a lattice by comparing strings, and the debug output probably relies on the fixed width. "<unknownField>" also needs care: MRefs or its printing may build or compare that key elsewhere, so I still need to check that SiteRef.unknownField equals it and that MRefs accepts it where the literal went. MFresh holds Escape values, so comparing MFresh.get(callee) against Escape.RETURNED and Escape.BOTTOM is correct and not a category mix-up. The padding warnings in this file and in the capture and region passes become obsolete and should go.

Other files must change in the same step. The Def, Escape, IsDereferenced, UsedAsParameter, Side and SiteRef classes need the constants. CaptureAnalysis and RegionInference have to switch their Escape, Def and Side comparisons. Any remaining literal in other passes still needs a look, because a forgotten one keeps working only as long as its spelling happens to match.

A test should pin each constant to its current string, so a later edit to the padding shows up at once. It should also run the analyses on a small program that exercises new, phi, copy, field reads and writes, static stores, returns and calls. The resulting Def, Escape, Side and MRefs contents should match what the literal-based code produces, in particular that a returned allocation stays non-TOP in its caller and that arguments to a dereferencing callee get linked under the unknown field.